Several methods in Podcast11658 store a value in a single-use local variable only to return it on the next line. This adds noise across the activity classes. The wanted outcome is for these methods to return their value directly, with behaviour unchanged.

In Podcast11658 three methods follow the same pattern. The listening-to label method builds a string with getString(R.string.listening_to, trackOwner) into a local called result. isNewHtml computes a boolean comparing html against lastBad7Html into isNew. onRetainCustomNonConfigurationInstance sets retainingInstance to true and then stores the super call's value in retained. In each case the local is read exactly once, in the return statement that follows. Folding the expression into the return removes the temporary without changing evaluation order, so retainingInstance is still set before the super call runs.

The same cleanup applies to sibling activities, which have matching result temporaries and Toast locals that are shown immediately. I keep this file purely mechanical, with no logic changes. The null check in isNewHtml still short-circuits before equals. Existing tests for these methods probably need no update, and behaviour should be identical.